Every test that opens a menu panel, pages through a quest offer, or returns to the field spells out the same key presses and waits itself, and the copies differ. Some waits check only the panel name, not the game state. The driver should provide these steps once, with consistent waits.

Right now toMerchant chooses the item and waits only until panel() equals it. PanelsTest has its own private openPanel, which also requires state() == 4, and a closePanel that presses -7 and waits for a null panel with state() == 3. StoryTest, QuestTest and PanelsTest each repeat choose plus waitFor, and StoryTest's acceptQuest pages with -5 while the panel is "交谈", up to 30 presses. QuestTest instead presses a fixed 1, -5, -5, -5, -5, which breaks if the offer's page count changes. I want three driver methods: open a panel and wait for both its name and state 4, page an offer until the quest list appears, and close back to the field. Building them on choose, press and waitFor keeps the behaviour the tests already depend on.

toMerchant will use the stricter open, so merchant tests now also wait for state 4. The test files need rewiring to use the driver methods. PanelsTest's local openPanel keeps its leading -7 but hands off to the driver. The suites should still pass, and the QuestTest offer should now reach "任务" by paging rather than by fixed presses.